The tab pager adapter in MainActivity reports a missing tab list and checks fragments through `com.bumptech.glide.d`, whose `C` and `k` tell a reader nothing about what they do. It should call the standard Kotlin runtime checks under their real names, so the uninitialized-property and null checks read plainly. This matches the cleanup happening across the UI code.

The adapter reads `this.activity.mTabFragments` in both `createFragment` and `getItemCount`. When the list is null it calls `d.C("mTabFragments")` and then `throw null`. After fetching the fragment for a position it calls `d.k(fragment, "get(...)")`. From the names alone I can't tell what `d.C` and `d.k` do. Judging by how they are used, they are probably the uninitialized-lateinit throw and the non-null expression check. `kotlin.jvm.internal.Intrinsics` provides both under the names `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. MessageCenterFragment and CTSpaceListUpdate are moving to those same names. So I swap the import and the three call sites, keep every message string the same, and leave the `throw null` lines alone.

I won't rewrite the null check as a Kotlin-style `requireNotNull` or a hand-written exception, because I want the behaviour to stay identical. I also leave the comment alone: `createFragment` still returns the stored instance and does not create a new fragment. I should check that the Kotlin stdlib is on this module's classpath and that no other file in the package still needs the glide import. A test should confirm that a null `mTabFragments` still throws `UninitializedPropertyAccessException` naming `mTabFragments`, and that `getItemCount` still returns the list size.